The left and right button setters in TimeDialog name their parameters `titleTextId` and `titleText`, as if they set the dialog title. Rename them to describe button text, so readers and IDE hints are not misled when wiring up the dialog buttons.

In TimeDialog, `setLeftButtonText` and `setRightButtonText` each have an int overload and a String overload. The int overload resolves a string resource through `getContext().getString` and stores it in `mLeftBtnStr` or `mRightBtnStr`. The String overload stores the value directly. All four name their parameter `titleTextId` or `titleText`, probably copied from the title setter just above, which assigns `mTitleStr`. Since these values end up on buttons, the names are wrong. I will rename them to `textId` and `text`.

Only parameter names change, so signatures, overload resolution and callers stay the same. The call in DialogUtil to `setLeftButtonText(R.string.txt_cancel)` keeps working. Other mislabelled names are being cleaned up at the same time: DialogUtil's `yearMarked` and `monthMarked`, and MapUtils' `addredd`. Behaviour does not change, so no new test is needed. It is enough that the project compiles and existing dialog tests still pass.